The not-picked calls screen has several rough edges. A new fragment lifecycle callback is registered on the parent fragment manager every time the view is created and is never removed, so callbacks pile up and keep firing setData on dead views. A null phone number can break the call or message action. During initial data collection the "nothing here" message flashes before the data arrives. Deleting a single entry in the all-call-history view removes it from the wrong in-memory list, so it comes back on the next refresh. Background deletes can also crash if the fragment is detached. Each of these should be fixed.

Right now onCreateView calls parentFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks whose onFragmentResumed calls setData. Nothing ever unregisters it. Each time the view is recreated, for example on back navigation or a tab switch, another listener is added to the parent manager. The old listeners still hold the old fragment and its binding. They run setData against a torn-down view and leak the fragment. I'll keep the reference in a field and unregister it in onDestroyView, before super, then null it. This is better than registering in onCreate: the callback touches view state, so it should live and die with the view.

In both call-handling paths, number comes from calls.phNumber, which is probably nullable. Assigning it directly either fails to compile against a non-null target or passes null downstream. Defaulting to an empty string keeps the existing flow. The callerName branch already handles its own emptiness, so a null number just behaves like an unknown number.

In setData, when the list is empty, tvNothing is always made visible. While DashBoardActivity.sIsDataCollecting is true the list is empty only because loading isn't finished, so the empty message is misleading. I'll hide it in that state. Once collection finishes and setData runs again, the real state shows. I should still check that something triggers setData after collection ends. The resume callback does, but a follow-up refresh is probably needed if the user stays on the screen.

The single-delete path removes the call from AppApplication.sAllNotPickedByClient only when hasDefaultDialer is set, and otherwise from sAnalyticsNotPickedCalls. The existing comment ties that choice to hasDefaultDialer, but what matters is which list setData actually reads. In the "all_Call_History" view mode setData reads the all-not-picked list even without a default dialer, so the deleted row comes back. I'll add mViewFor == "all_Call_History" to that condition and reword the comment to say the application-level list is the one setData reads. I should confirm setData's branching matches this exactly.

Both delete runnables call requireActivity() on a background thread. If the user leaves mid-delete, that throws IllegalStateException. mActivity is already used elsewhere in the same block, so I'll use mActivity!! for DatabaseClient.getInstance to stay consistent. Each runnable also leaves mExecutorService running. If that executor is created per operation, shutting it down at the end of the task lets its thread exit. I need to check that mExecutorService is not reused after a shutdown, because a later submit would then be rejected. If it is a shared field initialized once, it has to be recreated per delete. That still needs a look before I settle this.

Tests should pin down several things. Recreating the view repeatedly leaves exactly one registered callback, and resuming the parent after onDestroyView does not call setData. A call with a null phNumber goes through the action without crashing. tvNothing stays GONE while sIsDataCollecting is true and the list is empty, and is VISIBLE otherwise. Deleting in all_Call_History mode without a default dialer keeps the row gone after setData runs again. A delete started and then detached does not crash.